Several Robolectric tests repeat the same long sequences word for word: starting the app with agreed terms and answering the update prompt, setting the start from a GPS fix, and searching for and setting an arrival. The copies already differ slightly, so a change to the flow means editing every test. These steps should be shared, so each test reads as its scenario.

Today every test builds its `Phone`, calls `agreedTerms().start()`, waits for `MainActivity`, waits for the dialog and taps `btnRight` (or `btnLeft` in the side-menu tests). Many then call `locate`, sometimes `runUntilIdle(300)` and `tap("btnCurPoint")`, and wait on `btnStart`'s text. Setting the arrival is seven more lines: `btnArrive`, wait for `SearchPoiActivity`, search `etSearch`, wait for a result, tap row 0 of `lvPoi`, tap `btnSetPoi`, wait for `MainActivity`. The copies have drifted; some skip the idle-and-tap before reading the start's name.

I'll add three methods on `Phone`. `startOnMainScreen(toStore)` returns the phone so it chains after `deny(...)`. `startHere` always does the idle and the `btnCurPoint` tap. `chooseArrival` takes only a keyword, so instead of waiting for a hard-coded result title it waits until the `lvPoi` adapter has at least one row. That is weaker than the old text check, but it suits any keyword. I read the start's text through `TextView` because the waits don't need the `Button` type.

Then each test calls these methods. `SideMenuTest` keeps its field assignment. Imports of `SearchPoiActivity` that are no longer used go. The second half of `CallCancelTest` moves to Seoul and re-sets the start. It probably wants a `stubs.maxLat` property instead, so it only sets the arrival again. The tests already check the start name, the fare text and the call button, and those checks should still pass unchanged.